The payment result screen fills in its amounts, shop name, order id and time through a string-fallback helper that lives in an oddly named class under the org.slf4j.helpers package. That class also holds unrelated dialog callbacks and shared state, so the screen's fallback behaviour is hard to find and trust. Missing or empty values should show clear defaults: "error" for the paid and total amounts, "0.00" for the discount and the real-pay figure, and "/" for the text fields. This should be done with a well-known string utility, the same way across every screen that shows such defaults.

In bindPayResult, when data is not null, every displayed string goes through d_2.Q(value, fallback). The paid and total amounts fall back to "error". The discount falls back to "0.00". Shop name, order id and create time fall back to "/". The real amount falls back to "0.00" and is then split on the decimal point to build the large integer part and the smaller cents part. The d_2 class is not a helper in any clear sense. It is an abstract class that also holds CommonDialog button callbacks, a payment-method lookup and some static state. Depending on it for null handling ties this screen to a class whose purpose is unclear.

I will replace each Q call with cn.hutool.core.util.StrUtil.emptyToDefault. It returns the default when the input is null or empty, which is the behaviour these call sites need: an empty value gets a placeholder. I will also drop the org.slf4j.helpers.d_2 import. The same swap is happening in MyInfoActivity, BirthActivity, EntryJobDayActivity, ServiceCreateActivity, CarItemsObserver and OrderDetailActivity. I am using the fully qualified name, as those call sites do, rather than adding an import, so all of them read the same way. I still need to confirm that Hutool is on this module's classpath. I also need to check that no other caller of d_2.Q remains before anyone changes d_2 itself.

Some cases need care. String.valueOf(v) on a double is never empty, so the "0.00" discount fallback is effectively dead code. That is harmless and I am leaving it. The realAmount fallback matters more, because the split logic that follows needs a non-null string. With "0.00", it splits into "0" and "00", and the text shows 0 followed by ".00". A value such as "12" with no decimal point takes the ".00" branch. A null data object still skips the whole block.

A test should bind a PayResultDTO with null and with empty realAmount, totalAmount, shopName, orderId and createTime. It should check that payMoney and totalMoney end with "error", that realPay shows 0 with ".00", and that the three text fields show "/". A second case with real values should show them unchanged.